The instrumented tests each type the login, the "123"-suffixed password and tap "Se connecter" by hand. This same three-step sign-in is copied across many test classes. I want one shared way to sign in as a given user, so the tests stay short and a login-screen change is fixed in one place.

In TeachersTest, openTeachers starts by finding the "Login" and "Mot de passe" fields by text plus a set-text action. It types "admin" and "admin123", clicks "Se connecter", then waits for "Recettes" on the dashboard. Events, Attendance, Students, Classes and Payments repeat the same three sign-in steps. DashboardTest keeps its own private signIn that builds the password as login + "123". The password is always the login with "123" added, so one parameter is enough.

I'll add a ComposeTestRule extension signIn(login) next to openFromDrawer in the shared testing helpers. It keeps the same matchers, so behaviour stays the same. Each test calls app.signIn(...), and DashboardTest drops its private copy. Some imports, like hasText and hasSetTextAction, may become unused in some classes. Their other uses still need checking before I remove them. The existing tests passing unchanged is the check.